The technology center screen is very hard to read and maintain. It refers to the divider decoration, the image picker singleton and the shared toast/helper utility through short, meaningless names such as `l`, `c_2` and `M`. It also adds row dividers through a bare `a(...)` call. Nobody can tell at a glance what a line does, whether it shows a toast, loads an image or converts a name to pinyin. The screen should use readable, descriptive names for these dependencies. Its behaviour must stay exactly the same, in line with the other activities being cleaned up alongside it.

Right now this activity imports `a.r.a.l`, `a.v.M` and `d.n.a.c_2`. `l` is used as the RecyclerView divider and is attached with `mRecyclerView.a(...)` and `rvType.a(...)`. `c_2.g()` returns the shared image picker, which is configured in setup and again in the camera/album choice handler. `M` is a grab-bag: `M.i` shows a toast and `M.a(String, this, 2, Class)` shows a toast and then jumps to `MyDownloadActivity`. `M.f` produces a pinyin string for the city index, and `M.a(this, url, ivDiscern)` loads the uploaded picture into an ImageView. The names are unclear, and nothing about them tells a reader which call does which job.

The need is readability. The logic is fine. Every call site means something specific, so I want the names to say it. The divider is really `androidx.recyclerview.widget.DividerItemDecoration`, added through `addItemDecoration`. The picker class is `com.lzy.imagepicker.ImagePicker`, which matches the other `com.lzy.imagepicker` imports already in the file. The utility becomes `app.util.ToastUtils`, with `showToast`, `showToastAndJump`, `toPinyin` and `loadImage` as its entry points. The sibling activities are getting the same treatment: TechnologyCenterSearchActivity, FlashOrDailyDetailActivity and NewProductDetailActivity all move from `M` to `ToastUtils`, and TechnologyCenterSearchActivity also moves from `c_2` to `ImagePicker`. So the naming has to match theirs exactly, or the shared classes end up with two names.

I keep the picker's method names (`g`, `f`, `b`, `a`, `d`) as they are. The sibling search activity calls the same `ImagePicker.g().f(1)` style, and renaming those methods would reach into a library class that many other screens touch. That is a broader change than this screen needs. The same reasoning applies to `ToastUtils`. Naming the member methods by what each call site does is enough here. Splitting image loading or pinyin into separate helpers would be tidier, but it would mean moving code that other files depend on, so that can wait.

Behaviour must not move. The download-progress check still fires the success toast-and-jump only when `progress` is exactly `100F`, with the same arguments. The pinyin index still takes `substring(0, 1)` of the result and upper-cases it. An empty result still throws, and a non-A–Z first character still yields no letter. I only touch the call and its comment. The upload path still toasts "上传成功", loads the URL into `ivDiscern`, and requests the file list under action "2.0" only when both the id and the name are non-empty. Otherwise it toasts the error text. The picker choices still set limit 1, crop on or off, `CropMode.FREE` for the camera case, and request code 111.

Beyond this file, the other activities that import `a.v.M`, `c_2` or the old divider need the same renames, or the build breaks once those old names go away. I also need to check that `ToastUtils` really exposes all four methods with these exact signatures, including the four-argument jump overload. I should check as well that `ImagePicker.g()` still returns the same singleton, so settings made in setup survive into the add-button handler.

For testing, compilation across every touched activity is the first gate. After that, on a device: list rows and the filter popup's type list still draw vertical dividers, and the failure, error and missing-file paths each show their toast. A completed download toasts and opens MyDownloadActivity. Picking from camera and from album both return to request 111 with the expected crop behaviour. The city index groups names under the correct upper-case letters.